The grab-city test's setup, openCityList, is flaky. It presses OK as soon as the hurdles' state arrives. A later server answer then redraws the main list over the grab-city page. The setup should wait until that follow-up has settled, so the grab-city list checks run reliably.

Right now openCityList runs the harness for a while and opens menu (5, 2). It waits only until BattleInfoPage.attemptCount is no longer -1, meaning the hurdles' state (6404) has come in, and then presses KEY_OK. But that state's answer goes on to request the hurdle table (6402), and the answer to that picks a hurdle (6408). That last answer lays the main list out again through drawButtons in phase 1. If it lands after OK has already opened the grab-city page, it paints over it, and the wait for pageMode == 5 with cityNames set can fail or see a stale screen.

The fix belongs in the test, not the page code. I'll also wait for BattleInfoPage.currentId to leave -1, which marks that a hurdle has been chosen, before pressing OK. I'll keep the same 5000 budget, update the label so a timeout names 6408, and add a short comment explaining the chain. The grab-city wait itself stays the same.